In the video list, the reverse-geocoded address for a row can show up in the wrong row. This happens when several rows request an address at about the same time. Each row should show the address for its own coordinates, even while rows bind in quick succession during scrolling.

Right now getVideoAddress reuses one geocoderSearch field for every call. It starts the async query and then sets the listener on that shared object. Because a GeocodeSearch holds only one listener and each call replaces it, any result that comes back is written into whichever ImageHolder was passed in most recently. The existing doc comment says exactly that, so when rows bind quickly, several addresses land in the last holder and the earlier rows stay empty or wrong.

I'll create a fresh GeocodeSearch from ct inside each call. That way every query keeps its own listener and writes into its own holder. Queuing requests or tagging them would mean more machinery than simply not sharing the object. The 1000-metre AMAP query stays the same. The doc comment needs updating. The shared field is probably unused after this and can go, but that still needs a look. ListViewAdapter and RouteActivity share the same pattern and get the same fix. A test should fire two overlapping queries with different holders and check that each holder gets its own result. A row view may still be recycled before its result arrives, and that case still needs a look.